The Kasa base fragment for IoT device detail screens is out of step with its view model and with sibling screens. It still takes the cloud-connect state as the old quick-setup data wrapper and calls the view model's LiveData accessors and cloud-state request by their old names. The surrounding detail screens, strip child screens and the TRV listener are all moving to the shared `ApiResult` type. This fragment should follow the same contract, so the detail screens keep building. Device loading, title, update red dot and the local-only card should all behave exactly as they do today.

Today `subscribeToViewModel` observes five streams on the view model: `deviceLiveData()`, `cloudConnectStateLiveData()`, `cloudConnectSuccessEvent()`, `updateRedPointLiveData()` and `deviceNameLiveData()`. It routes them to `onDeviceLoaded`, `parseCloudConnectStateResult`, `handleCloudConnectSuccessEvent`, `updateRedPoint` and `onTitleChanged`. `parseCloudConnectStateResult` takes a raw, unparameterised `TMPDataWrapper?`. When the device is local and `viewModel.isNoCloud()` holds, the fragment asks for the cloud state with `requestCloudConnectState()`. Otherwise it hides `cardLocalOnly` and calls `updateLocalOnlyState(false)`.

The need comes from the move away from `TMPDataWrapper`. The other parsers change from `TMPDataWrapper<*>` or `TMPDataWrapper<CloudConnectStateResult>` to `ApiResult` of the same shape. `CloudStateResultListener` also changes from the raw type to `ApiResult<*>`. Along with that, the view model accessors this fragment uses are probably getting the `get…` names (`getDeviceLiveData`, `getCloudConnectStateLiveData`, `getCloudConnectSuccessEvent`, `getUpgradeFlagLiveData`, `getDeviceNameLiveData`), and the request becomes `fetchCloudConnectState`. This fragment has to call those names or it stops compiling. I'll confirm the exact names against the view model. The red-point stream is now named for the upgrade flag, but it still feeds `updateRedPoint` unchanged.

I'll use `ApiResult<*>` here and not a concrete `ApiResult<CloudConnectStateResult>`. The current signature is raw, so it accepts any payload. A star projection keeps that looseness and matches the TRV detail activity and the Tapo base fragment. Narrowing the type here would push casts onto every subclass. Because the method is `protected open`, every subclass that overrides `parseCloudConnectStateResult` with the old wrapper type needs its override signature updated too. That still needs a look across the project.

The behaviour should stay the same. A null result still returns early, and the local-only branch still depends only on `isLocalDevice && viewModel.isNoCloud()`. A test should check that each observed stream reaches its matching handler. It should also check that a local no-cloud device triggers the cloud-state fetch, while any other device hides `cardLocalOnly`. Finally, it should check that a null result leaves the UI untouched.